Subscribing and unsubscribing in the channel list misbehaves. Tapping two rows quickly can send the second row's channel for both requests. When a request fails, the row keeps showing the new state anyway. Scrolling a row away and back shows its old state even after a successful tap. Each tap also leaves a request queue running. On top of that, dates in the list come out shifted by the device's time-zone offset.

Every request should carry the channel of the row that was tapped. A row should keep its new state when the request succeeds and go back to its old state when it fails. Requests should not leave anything running, and timestamps should show the correct local time.

Right now a tap on a row's subscribe or unsubscribe panel writes that row's id into the adapter-wide `channel_id` field. It swaps the two LinearLayouts and then calls `callApi`. The request's `getParams` reads `channel_id` only when Volley builds the body, which happens later. If a second tap overwrites the field before then, the first request goes out with the second row's channel. The fix is to copy the field into a final local at the top of `callApi`. The anonymous request class will then capture the value from click time. I'll leave the field itself in place, since the click handlers still use it to hand the id over, and I'll update its doc comment to match.

The second problem is that only the views change on a tap. The model's `is_subscribe` is never touched. When a row is recycled and rebound, the panels are probably drawn again from the stale flag, so the tap seems to vanish. The response handlers also never reverse anything, so a failed request still looks like a success. I'll set the flag to "1" or "0" in each click handler next to the panel swap. The old value is already read into `is_subscribe` and passed as `isSubscribe`, so I'll make that parameter final and use it to restore the row. A small `undo(position, isSubscribe)` helper can put the flag back and call `notifyItemChanged(position)`. Redrawing through the adapter is better than flipping the captured holder views back by hand. By the time the answer arrives, that holder may be bound to a different row.

I'll call `undo` in two places: where the server's status contains "0", and in `onErrorResponse`. The branch where the status contains "1" keeps the new state. One edge case is the captured `position`. If the list were changed between the tap and the answer, it could point at a different item. In this adapter the list probably stays fixed while it is shown, but that still needs a look.

`callApi` calls `Volley.newRequestQueue` on every tap, and that queue starts its own dispatcher threads that are never stopped. Sharing one queue would be cleaner, but that is a larger change that other screens would probably need too. The fragment that loads this list creates a queue per call as well. The smaller fix is to make the queue final and add a `RequestFinishedListener` that calls `stop()` once its single request is done. That fires for both success and error.

`getDateCurrentTimeZone` sets the calendar from the epoch seconds and then adds `tz.getOffset(...)` as milliseconds. A `Calendar` holds an instant, and `SimpleDateFormat` already formats in the default zone, so the offset gets applied twice. I'll remove the `add` call and the `TimeZone` import. The sibling `Channel_list_Adapter` and `State_list_Adapter` have the same code and should get the same fix so the screens agree. `Channel_list_Adapter` also needs the same `callApi` changes, which means passing `position` through.

For tests, I want a tap on subscribe while the service is down, and then a check that the row reverts, including after it scrolls out of view and back. I also want a check that two quick taps on different rows send two different channel ids. A known timestamp should format to the local wall-clock time with no extra offset. A successful tap should still show the new state after the row is rebound.